The shared utilities in `app.provider` no longer build cleanly against the rest of the project, and the new compact and expanded forum screens need to call into them, including the post list. Public helpers here take or return types that are less visible than the helpers themselves. Two helpers, the column-index lookup and the random UUID generator, should be callable as plain statics from Java. The comment icon in the post row points at a drawable accessor name that the resource set apparently no longer offers. Everything should compile and behave as before.

The file does not yet have a file-level suppression, though it reaches into internal declarations. Some public functions in `SharedUtils` take or return such types, which the compiler reports as exposed parameter or return types. I'll add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, `EXPOSED_PARAMETER_TYPE` and `EXPOSED_FUNCTION_RETURN_TYPE`. Other files in this change extend their suppressions the same way with `EXPOSED_SUPER_CLASS`. The alternative is widening each internal type, but that touches code outside this file.

`getColumnIndexOrThrow` and `randomUuid` live in the companion block. Java callers would have to go through the companion instance, so I'll mark both `@JvmStatic`. Kotlin callers are unaffected. Whether Java sites depend on this still needs a look.

`KClass<*>.boxed()` maps primitive names to wrappers through `java.lang.Integer::class.java` and similar. Kotlin flags those platform classes. Using `Int::class.javaObjectType` and its siblings yields the same `Class` objects, so the mapping from each of the nine primitive names is unchanged. `void` still maps to `java.lang.Void`, and non-primitive classes still pass through untouched.

The comment icon in the post row calls `painterResource(IconDrawables.comment)`. Across the project, drawable accessors appear to carry different names now; other files move from names like `checkedIcon` to `resource26`. So `comment` probably needs to become `contentIcon24`. I should confirm it is the right glyph before settling on it. The content description "Comment" stays.

A test should pin `boxed()` for every primitive plus a reference type. It should also check that `randomUuid` still returns a well-formed UUID string. Finally, both forum screens should still compile against `SharedUtils.PostList`.